Several screens rely on bare magic numbers. The keyboard style passed to initViews is a literal 1 or 2, the pay type in CheckUtil.type is compared to 0 or 1, and the HTTP status check is a literal 200. Readers have to guess what each value means. Replace these literals with named values so the intent is obvious and the values live in one place, with no change in behaviour.

In ActivityHome's onCreate, keyBoardView.initViews(1) says nothing about which keyboard layout it picks. ActivityMemRecharge passes 2. I want named styles on KeyBoardView for these: a home style for 1 and a pay style for 2. They have to keep exactly those values, because initViews probably branches on the integer. The banner download compares conn.getResponseCode() against 200. HttpURLConnection already has HTTP_OK for that, so I use it rather than a local constant. The 10 s read timeout and the lack of a connect timeout stay as they are.

The same cleanup applies to CheckUtil.type. The pay screens test it against 0 for Ali and 1 for WeChat, so I name those values on CheckUtil. Any other value must still fall through to the yl icon, or leave the pay type unset, as it does now. The comments that mention 0 and 1 still hold if the constants keep those numbers. Nothing should behave differently. A quick check is enough: the constants equal 1 and 2, and 0 and 1, and each screen still shows the same keyboard and icon as before.